The voice resource download service can't fetch anything today. Both the host and the file name in the download URL are empty strings, so the request never reaches a real file. It should download the voice resource archive from the app's configured API server, the same one the rest of the app uses. That way voice assets actually arrive on the device.

In `onStartCommand`, the service builds `resUrl` by joining `resHost` and `resFileName`. Both are currently empty strings, so the OkHttp `Request` builder is handed an empty URL, which it rejects. Nothing useful can be downloaded into `ResLoader.resDir`. The fix is to give both values real content. For the host I'll use `ApiConfig.getBaseUrl()` instead of a separate hard-coded address, so the resource follows whichever server the app is configured against. That probably includes the replacement server used in tests. The file name becomes "voice_res.zip".

Since the URL is a plain join, this only works if `getBaseUrl()` ends with a slash. The update tests build URLs the same way (base URL plus "app-release.apk"), which suggests it does. The server still needs to actually serve the archive at that path, and how the downloaded zip is unpacked still needs a look. A test should start the service and check that the archive ends up in `resDir`.